The row-building code in Cobreloa passes fixed pixel offsets through needless boxing and conversion, for example turning the integer 12 into a Double and back to an int. It is noisy and makes plain sizes look like computed values. The offsets should read as the plain integers they are, and every image size and margin must stay exactly what it is today.

Right now the option image is sized to width - 20 by heightRow minus Double.valueOf(12).intValue(). The bottom margin of both backTitleLayout and nameLayout is Double.valueOf(12).intValue() / 2. Each of these wrappers boxes the int 12 into a Double and unboxes it straight back to 12, so they do nothing except hide that the offset is a constant. Writing heightRow - 12 and 12 / 2 says the same thing directly. The division was already integer division on an int, so the margin stays 6. There is no rounding or truncation to preserve, because 12 is whole. I am keeping 12 / 2 as an expression, not folding it to 6, so the tie to the 12-pixel image inset stays visible. A named constant would also be reasonable, but the other hard-coded sizes in this method are literals too, so I am matching that style.

The same pattern appears in the tournament, table, fixture, news, next-match and gallery classes, so I am cleaning those up together. Where a fractional constant such as 5.625 was truncated, I am writing the truncated integer it already produced. A check should confirm that the resized image height is heightRow - 12 and that both bottom margins are 6 pixels, unchanged from before.